When a child has been pulled past its edge and the user drags back past the resting point in one step, the layout reports the wrong amount of scroll as consumed. The value ignores the drag's direction and uses the overshoot instead of the part of the drag spent returning to zero, so the content jumps or stalls. Separately, the fling offset should not run when the spring's animation duration is zero; in that case the child should only settle back.

In the pre-scroll handling, when the target is translated and the drag moves back toward zero, I compute `firstDecline` from `decline(400f, ...)` and a new translation, probably the current offset reduced by `dx` scaled by that factor. If the offset keeps its sign, all of `dx` is consumed. If it crosses zero, I set the translation to 0 but report `abs(translationX).toInt()` (and likewise for Y). That is the leftover overshoot in pixels of translation, not scroll units, and always positive, so a negative `dx` gets a consumed value of the wrong sign. The child then scrolls by the wrong remainder. The correct consumed amount is the part of `dx` needed to reach zero. Dividing the overshoot by `firstDecline` converts it back into scroll units, and adding it to `dx` gives that part with the right sign. The same formula fits all four branches, both directions on both axes. A test should drag an overscrolled child back across zero with positive and negative deltas on each axis. It should check that consumed plus the child's own scroll equals `dx`.

In the fling path, `axes` picks a single-axis fling offset and otherwise just animates toward springBack. When `this.duration` is 0, a fling offset makes no sense. So I gate the whole `when` on `duration > 0`, and the animation then only returns toward springBack. A test should confirm that a zero duration produces no fling offset.